While recording, the voice-send panel in chat shows nothing in its waveform spot. That spot is a plain view, so it has no way to reflect the recorder's volume. Users get no live sign that their voice is being picked up. The panel should show a row of animated sound-wave lines that rise and fall with the volume during recording, and return to a resting state when recording stops.

Today the binding class for the voice-send layout exposes `voiceWare` as a plain `View`, found by `R.id.voice_ware`. Code that holds the binding can only treat it as a generic view. It cannot push volume levels into it or reset it. I'm adding a custom view, `WXVoiceButton`, in `com.quavano.im.chat.view`. It keeps a short history of volume levels (0–100) and draws them as vertical lines, with the newest level in the middle. It offers `setVolumeLevel`, `setRecording` and `reset`.

The binding is generated from the layout XML. So the real fix is to change the `voice_ware` element in the layout to the new class. The binding then has to match in four places: the import, the field type, the constructor parameter and the `findChildViewById` result. Casting at each call site would work too, but it scatters casts and hides a type mismatch. I still need to check the layout and every consumer of `voiceWare`, probably the chat input's voice view, so it feeds recorder levels and calls `reset` on stop or cancel. A test should pin down that binding inflates the layout without a ClassCastException. It should also check that `reset` returns the lines to their flat resting height.